The growth narrative screen's SystemBarsDisposable still refers to the accompanist system UI controller as SystemUiController. Related code in the same feature and elsewhere now passes that controller around under its `b` name. This class should use the same controller type so the callers and the color helper `c.W` line up.

Today SystemBarsDisposable in growth_narrative imports SystemUiController. It declares its systemUiController field and constructor parameter with that type, and holds a variant int. In both switch branches it reads ComposeColorPalette.systemBarColor into a local, assigns the field to a local also typed SystemUiController, and calls c.W with the controller and color. The code around it has moved on. DisposableSystemUiEffect in the same package now takes a `b` and calls c.W and c.X directly. The other SystemBarsDisposable and the rewards StatusBarColorEffect also take `b`. So this class no longer matches how the controller is typed where it gets built and passed in.

The fix is narrow. I swap the import to systemuicontroller.b, keep the import of c, and retype the field, the constructor parameter and both locals to `b`. Casting or wrapping at call sites would be more awkward. The variant handling, the color source and the c.W calls stay the same. A test should build the class with each variant and check that c.W gets the controller and systemBarColor. I still need to check any remaining callers that pass a SystemUiController.